The table-reading code and other classes are cluttered with redundant string handling. Examples are a cast to String followed by a needless toString(), wrapping a string in new String(...), and initializing with new String(). This noise hides intent and creates throwaway objects. We want it cleaned up without changing behaviour.

In TableModelInterpreter, the time and drawdown unit names are read from columns 2 and 4 of the table model. Each value is cast to String and then has toString() called on it. That is an identity call on a String, so it only adds noise. The null check before each read stays, and the fallbacks to DEFAULT_TIME_LITERAL and DEFAULT_DISTANCE_LITERAL are untouched. Dropping toString() and keeping the cast gives the same result. If a cell ever holds a non-String object, the cast still throws ClassCastException exactly as it does today. I am not switching to toString() without the cast, because that would silently accept other types and change behaviour.

The same cleanup applies elsewhere. new String(message) in the showErrorMessage handlers becomes message. new String() initializers become "". The unused targetDirectory pre-initialization goes, along with a redundant XYPlot cast and a stray double semicolon. A test should confirm that unit names read from the table, including blank cells that take the defaults, come out the same.